The social feed view model doesn't build. Its calls to the Kotlin null-check helpers, to LiveData, and to the RxJava chain use short single-letter method names that the real libraries don't have. The failure branches also build the loader status with a constructor form that Java callers can't use. The social feed fragment is moving to this view model, so it has to compile and behave correctly. Loading posts, loading top comments and posting a comment should each show the spinner, hide it on success or failure, and surface the server's error text when a comment fails.

Today `getTopComments`, `getSocialPosts2` and `postComment` follow the same pattern. Each null-checks its arguments, pushes a "loading" `LoaderStatus` into a LiveData, and builds a request from `WebService.Companion.createWithAuth()`. It then schedules the request and subscribes a `BaseCallbackObserver`. The trouble is that every step is written with a one-letter method: `Intrinsics.e`, `Intrinsics.a`, `.n(...)` on the LiveData, and `.i`, `.d`, `.a` on the reactive source. It is unclear what these are meant to be. None of them exist on `kotlin.jvm.internal.Intrinsics`, `MutableLiveData` or the RxJava types, so the class can't compile. The sibling files I'm touching have the same problem: the adapter and the listener defaults use `Intrinsics.e`/`d`, and one fragment imports an `Intrinsics` from a package that doesn't exist.

The intent of each call is clear from where it sits, so I'm mapping them to the real API rather than adding shims. The argument checks, which carry a parameter name string, become `Intrinsics.checkNotNullParameter`. `Intrinsics.a`, comparing a nullable Boolean against `Boolean.TRUE`, becomes `Intrinsics.areEqual`. On the chain, the first call takes `Schedulers.io()`, so it becomes `subscribeOn`. The second takes `AndroidSchedulers.mainThread()`, so it becomes `observeOn`. The last takes the observer, so it becomes `subscribe`. Defining local wrapper methods with the short names would also make it compile, but it would hide the real API from anyone reading the class, so I'm not doing that.

For the LiveData writes I'm choosing `setValue` over `postValue`. The first write happens on the caller's thread before the request is built, and the callback writes happen after `observeOn(mainThread())`. Both are main-thread contexts as long as callers invoke these methods from the UI, which the fragment does. `setValue` keeps the update synchronous, so the spinner state changes in order and not on a later frame. If a caller ever reaches these methods off the main thread, `setValue` will throw. That is worth noting, but it is not something to change here.

The failure branches in `getTopComments` and `getSocialPosts2` call `new LoaderStatus(false, null, 2, null)`. That four-argument form with an int and a trailing null is probably not a constructor Java code can rely on. The two-argument `LoaderStatus(boolean, String)` form is already used everywhere else in this file, so I'm using it for failures too. A null message there matches what the four-argument form seems meant to express. I'll still check the `LoaderStatus` declaration to confirm the two-argument form exists as I expect.

Behaviour otherwise stays as it is. `getTopComments` still clears the loader and invokes the callback only when `getData()` is non-null. `getSocialPosts2` still always clears it and passes the data through. `postComment` still falls back to an empty string unless the error map contains `"error"`, in which case it uses `NetworkUtilsKt.parseUiError`. Outside this file, `SocialFeedFragment` switches to `SocialViewModel`. `SocialPostListener` gains default bodies that forward to its defaults class, which lets the fragment implement only the callbacks it needs. The other classes get the same `Intrinsics` renames.

A test should swap both schedulers for a trampoline scheduler and stub the web service. It should check these things:
- `loaderStatus` goes true, then false, on success and on failure for posts and top comments.
- The callback receives the response data.
- `commentLoaderStatus` ends false with the parsed message when the error map contains `"error"`.
- It ends false with an empty string when the map is null or lacks that key.